Several lifecycle and touch hooks of the sine-wave animated button (attribute parsing, initialisation, hit testing, point reset, progress updates, press and release handling) can only be reached from subclasses or the same package. Code elsewhere in the app that drives or checks these buttons directly cannot call them. They should be callable from anywhere, with no change to how the button behaves.

Today AptSinAnimatedButton overrides parseAttributes, init, isInButton, resetPoints, updateButton, onDown and onUp from BbAnimatedButton, all as protected. Their behaviour is simple. isInButton returns y >= top. init builds the wave points only when mWidth and mHeight are both above zero. resetPoints and updateButton are empty. onDown sets pressed, applies a wave offset of -top and invalidates. onUp tests isInButton and, on a hit, calls setClickable(false). Code in other packages, outside subclasses, cannot call any of these. The same visibility widening is happening across the project, for example initDrawable in the slide-view arc class and several adapter fields, so probably BbAnimatedButton's hooks are becoming public too. If so, Java will not let these overrides keep the weaker protected access, and the class will not compile until they match.

I could keep them protected and add public forwarding methods. That doubles the surface and breaks the one-to-one match with the base class, so I am simply widening each override to public and leaving the bodies alone. Any further subclass that overrides these hooks must also become public; that still needs a look. A test should show the behaviour is unchanged. isInButton should be true at exactly y == top and false just above it. onDown followed by onUp inside the button should leave the view not clickable. init with a zero width or height should build no wave points.